Inviting friends from a group's details screen doesn't work reliably. The owner taps the add-member button, picks contacts and confirms, but the picker has to open in the right mode and its chosen contacts have to be read back. The chosen friends should then receive the group invitation carrying the group's name and the inviter's number.

In GroupInfoActivity, the add-member click (case 2131165513) puts the picker mode "3" under a key built with getString on a bare numeric id, 2131230779. It then starts SelectContactsActivity for request 101. The result handler, for request 101 and for the share path, reads the chosen list with getString(2131230799). Those literal ids are probably not the keys the picker now uses. So the mode is likely lost, or the result reads back null. I will refer to the strings by name instead: R.string.extra_type for the mode and R.string.result for the returned list. That ties the keys to what the picker resolves rather than to a number that can drift when resources change. CreateGroupSucceedActivity reads the same result, so it gets the same treatment.

The broadcast built afterwards still uses getString(2131230799) and getString(2131230755) for the members and the GroupBean. IMActionReceiver reads these under intent_key_serializable and intent_key_group_bean. It casts without checking and dereferences the group directly, so it fails if the group key does not match. I still need to confirm those two raw ids resolve to the same strings. A test should open my groups, go through the chat title button to group info, and tap group_img_member_add. It should pick 小王 and confirm, then check that the friend gets a message with subject "7", the room name as body, group_name and userNo.